The card-settings result screens (the lost, stolen and damaged card success and error pages) no longer line up with the left-aligned result template they are built on. The named arguments they pass to the template's page data and actions do not match the names the template declares, so the module does not build. Their callers in the result fragment also use argument names that the screen functions do not declare. I want these screens to build again against the template and to look and behave exactly as they do now: same texts, same button styles, same click and close handling.

Each screen builds a TemplateResultPageLeftAligned from a TemplateResultPageDataLeft and a TemplateActionsDataLeft, passing the page data positionally and everything inside it by name. Today it uses actions, title, subtitle, description, subtitleTextStyle and elementCloseClickedListener for the page. For the buttons it uses primaryButtonText, primaryButtonStyle, primaryButtonUiEvent, secondaryButtonText and secondaryButtonUiEvent. The template takes templateActions, heading, subHeading, body, subheadingStyle and onCloseClickedAction. Its actions take primaryActionText, primaryActionStyle, onClickPrimaryAction, secondaryActionText and onClickSecondaryAction. Because Kotlin resolves named arguments strictly, none of these calls compiles. The arguments carry the right content under the wrong names.

I will rename the arguments at each call site to the template's parameter names. The template is probably a shared component that other features also call, and CardLostDamagedResultScreen is being moved onto the same names. Adding aliases or overloads to the template just for this module would leave it with two vocabularies. Switching to positional arguments would make the calls depend on parameter order, and with so many String and lambda parameters an order slip would go unnoticed. Named arguments that match the declarations are the smallest and clearest fix.

The main risk is mapping text to the wrong slot. heading, subHeading and body are all String values, so a swap still compiles and only shows up on screen. I map title to heading, subtitle to subHeading, description to body and subtitleTextStyle to subheadingStyle. In CreditSecondaryHolderErrorScreen and LostStolenCallUsErrorScreen all three texts are present, and the body is the lock-card instruction, so that mapping has to hold. The success screens (CreditLostStolenSuccessScreen and DamagedCreditSuccessScreen) set only the secondary action and leave the primary text, style and handler unset. That relies on the template's action data having defaults for the primary fields, which I should confirm. LostStolenCallUsErrorScreen sets both a primary and a secondary action, and its secondary handler must still call onLockCard with the card and entry point. state and the PrimaryButtonStyleLeft values stay the same.

The screen functions keep their own signatures: onClose and onCallUsClicked, onNextClicked and onCloseClicked, onLockCard. StaticCardUpdateResultMvvmFragment currently calls them with names such as onCloseClick, onCallClick, onSetUpFeesClick, onLockCardPress and onFinish, so those calls move to the declared names. While I am in that fragment, its BaseMvpActivity casts change to two star projections, which probably follows the activity's current type parameters and still needs a check. CardLostDamagedResultScreen needs the same template renames, including its content slot. CardSettingsContentProviderImpl builds CardLockResultContent and Description with names that have to match those classes too. Its comment should then say the three array entries are icon name, title and body rather than first, link and second parts. Other users of these types probably need a look as well.

Once it builds, a successful compile shows the names are right, but not that the content lands in the right slots. A Compose UI or screenshot test for each screen should check three things. The heading, subheading and body show the expected strings in the right places, and the button labels match. Tapping the primary or secondary button calls the matching callback, and tapping close calls the close callback.

The lost/stolen call-us screen needs a check that the secondary action passes the card and entry point through to onLockCard. DamagedCreditSuccessScreen should fire onCloseClicked from both its button and its close control. A case with no primary action should render without a primary button.